The realtime preview opens but has no video to play: its presenter is handed a null path. Whatever opens the preview passes only the share options, so there is no separate "video_path" argument. The preview should play the processed result's file.

In the kind 18 branch of PresenterFactory, the RealtimePreviewPresenter is built from the fragment's services and two arguments. One is the "share_options" Serializable, which onClose also reads. The other is a "video_path" string. The comment calls "video_path" the processed video, but OpenPreviewEvent only puts "share_options", so "video_path" is probably never set and the presenter gets null. Adding a second argument at the sender would mean two sources for the same path that could disagree. The options object already carries the path when it is a MediaItemResult, so I take the path from its path field instead.

If the options are missing or are some other Serializable, the instanceof check gives null, which matches today's null behaviour rather than throwing. I still need to check that OpenPreviewEvent always puts a MediaItemResult. A test should open the preview with a MediaItemResult as share_options and check that the presenter receives that result's path, and check that null or foreign options give a null path.